When an image read shares one buffered stream, decoding the bitmap, detecting the image type and reading the orientation each read from wherever the previous read left the stream. The later steps get the wrong data and decoding or header parsing can fail. Each read should start from the beginning of the data.

In this reader, decodeBitmap, getImageType and getImageOrientation each get their stream from rewinder.openData(). The comment says all reads share the one stream the rewinder holds. So openData probably returns that same object with no reset, and it stays wherever the last consumer left it. Typically the type and orientation parsers run first and read part of the header. Then BitmapFactory.decodeStream starts mid-stream, and a later orientation lookup sees leftover bytes.

The fix is to call rewinder.rewind() at all three sites. I expect it resets the shared stream to its start and returns it, which is what a rewinder is for. I still need to check that rewind() returns the InputStream and throws IOException as these methods expect. I prefer this to opening a new stream per call, because the comment makes clear the design relies on one buffered stream. A test should call getImageType, then getImageOrientation, then decodeBitmap on one reader. It should check that the orientation is right and the decoded bitmap is non-null with the expected size, and do the same with the calls in a different order.